The first-peak check in CountingAlg is hard to read. It stores its result in a vague temporary named tmp and routes the new lastIdx through an underscored var before assigning it. I want it readable: a meaningful name for the boolean and a direct assignment, with counting behaviour left exactly as it is.

In CountingAlg, when peaks are present, the block computes whether the first peak is more than 2*SAMPLE_RATE samples after lastIdx. It offsets index[0] by beginIdx to get an absolute position and keeps that result in tmp. It then copies index[index.size - 1]+beginIdx into the mutable _lidx, assigns that to lastIdx, and yields tmp as the block's value. The order matters. The comparison has to read the old lastIdx before it is overwritten, so I keep the computation of the boolean ahead of the update.

The fix is a rename plus one dropped temporary. I call the boolean lateFirstPeak, matching the existing comment, and assign lastIdx directly, dropping _lidx, which is never reassigned. The else branch still returns false. A test feeding windows whose first peak sits at, just inside, and just past two seconds after the last counted peak should give the same results before and after. It should also confirm that lastIdx ends at the last peak's absolute index.